The string produced by SidebetLimits.toString() is inconsistent. Most fields appear as "name=value", but top3MinBet, progressiveCoinSizes, pocketBonusMinBet, pocketBonusMaxBet, tripsPlusMinBet and tripsPlusMaxBet have no "=". Their names run straight into their values, which makes logs hard to read and hard to parse. Every field should print in the same "name=value" form.

Right now toString() joins each field label to its value. The earlier fields, such as dealerMinBet, busterMaxBet, luckyLuckyMaxBet and top3MaxBet, have an "=" inside the label. The others, top3MinBet, progressiveCoinSizes, pocketBonusMinBet, pocketBonusMaxBet, tripsPlusMinBet and tripsPlusMaxBet, are written without it. As a result the output contains things like "top3MinBet5" instead of "top3MinBet=5". I'm fixing each label literal in place rather than rewriting the method with a builder or a formatter. The rest of the method already uses this style, so the change stays minimal and the field order and separators stay exactly as they are.

Nothing else in this method needs to change. Other code may match on this string, for example tests or log parsers that expect the old run-together form, and that still needs a look. A test should build a SidebetLimits with distinct values for each of these six fields and assert that the toString output contains "top3MinBet=", "progressiveCoinSizes=", "pocketBonusMinBet=", "pocketBonusMaxBet=", "tripsPlusMinBet=" and "tripsPlusMaxBet=", each followed by the right value, and that the string still ends with "]".